The Robolectric UI tests check texts and clicks but leave no visual record of what the screens and dialogs look like. We want the VIP test to save images of the recharge/VIP screen and of the agreement dialog while it runs. A reviewer could then see what the tested UI actually renders without running the app on a device.

Right now VipTest opens the recharge screen, asserts that "暂未开通会员" appears, taps tvGo and checks that the agreement dialog comes up before any preorder is sent. It reads views but never draws them. Robolectric's default graphics mode does not really render, so any image captured that way would probably come out blank. Switching the class to GraphicsMode NATIVE makes real drawing possible. The other UI test classes get the same treatment, so the whole suite stays consistent.

I capture the recharge root just before tapping tvGo, while it still shows the unpaid state. I capture the agreement dialog's decor view right after the assertNotNull and before tvCancel dismisses it. I use AppHost.screenshot with names like "fund-vip" and "fund-agreement", so the images sort by module, the same way the other tests name theirs except WebViewTest's "webview". The screenshots must not change the flow. The preorder and done counts and the cancel path should still hold, and the existing assertions are enough to catch it if they don't.